When no refresh token is stored, token refresh always falls back to a full login, even when the caller has said the login webview must not be opened (allowIdGateway false). Such callers should get a clear failure saying a new login is required. Separately, the refresh error handling hides meaningful errors: SSL peer verification failures and socket timeouts are reported as "no network", and the SDK's own typed exceptions are rewrapped as generic failures. Callers need the real cause to react correctly. Also, the cookie-clearing step can hang because its message loop never exits.

Today refreshAccessToken reads the refresh token and, if it is empty, logs the empty-token event and calls newAccessToken with no check at all. The existing comment even says so: it calls newAccessToken whatever allowIdGateway holds. That breaks the contract for callers who set allowIdGateway false, because newAccessToken leads into the interactive login. I'll add a guard right after the empty-token smapi log that throws IdGatewayRequiredException with a message that includes the flag, and update both the inline comment and the method's doc comment to say the fallback happens only when allowIdGateway is true. I throw instead of returning null because null probably means something else further up, and a typed exception lets the caller start the gateway flow on its own.

That new exception raises a problem in the catch chain. The final catch (Exception e) logs and rewraps everything, so IdGatewayRequiredException, and any other IDTMException thrown inside the try (probably including IdtmRetryException), would lose its type. I'll add a catch for IDTMException that rethrows as-is, placed after the IOException catch and before the generic one. This assumes IdGatewayRequiredException extends IDTMException; I need to confirm that, and confirm that IDTMException is not an IOException subtype, because otherwise the ordering of the catches matters.

In the same way, catch (IOException e) turns SSLPeerUnverifiedException and SocketTimeoutException into NoNetworkConnectionException. That message is misleading for a certificate mismatch, and a timeout should be handled differently from having no connectivity. I'll add a multi-catch that rethrows both before the IOException catch. Both are IOException subclasses, so the method's throws clause already covers them. Any caller that only expects NoNetworkConnectionException still needs a look.

In the cookie clearing, the code calls Looper.loop() after the removal request, but the onReceiveValue callback only logs. So loop() never returns and the thread stays stuck. Calling Looper.myLooper().quit() inside the callback ends the loop once the result arrives. Tests should pin down four things: with an empty stored token and allowIdGateway false, IdGatewayRequiredException is thrown and newAccessToken is not called. With an empty token and the flag true, behaviour is unchanged. An SSLPeerUnverifiedException or a SocketTimeoutException from the network layer comes out unwrapped. An IDTMException raised inside the try keeps its type.